When the photo panel opens with dragging enabled before any keyboard height has been measured, it gets a height of 0 and sits below the window. Users cannot reach the album list. The panel should open at the last keyboard height, or at a sensible share of the screen when no keyboard has been measured yet.

In PhotoFragment, when enableDragging is on, the handler is brought to the front and keyboardHeight is read from KeyboardHeightHelper.getKeyboardHeight(context, 0). On a fresh install, or any time no keyboard has been measured yet, that fallback of 0 becomes the panel height. The panel then ends up below the window, and the album name and its close control cannot be reached. I could pick a non-zero default here. But UiUtils.scaleHeight(context, 0) from app.core.sticker.util seems meant to return the last keyboard height, or a third of the screen when none is known, and the sticker panel probably already sizes itself that way. Reusing it keeps the two panels matched. I still need to confirm its fallback behaves as I expect. I'll leave a comment explaining the choice, and the screenHeight logic after it stays as it is.

A test should open a conversation on both a small screen (w320dp-h470dp) and a taller one (w360dp-h740dp). It should tap the camera icon, drag the handle to the top, then tap ll_album_name and check that container_album is shown. Tapping ivCloseAlbum should hide it again.